On the suggested list, an HTTP error or an empty reply body leaves the screen with no feedback: no empty layout and no error message. Also, a reply arriving after the fragment has detached can try to show a dialog without a context.

In onResponse, the outer branch probably accepts only a successful response with a body, and it has no else. A 500 or an empty body therefore falls through silently, and the list container stays as it was. The inner branches call Dialogs.alertDialog with getContext() unguarded. Once the fragment is detached, that context is null, so a late reply can fail. I add an else to the outer branch that mirrors what a failed request shows: the container hidden, noDataLayout visible, and the generic something_wrong_happened dialog.

I guard every dialog with a getContext() null check instead of cancelling the call on detach. That keeps the change small and matches how SearchFragment and MyVideosFragment are being handled. The 400-with-message case keeps showing the server's text. A test should make the backend fail with 500 and check that the empty layout and the generic dialog text appear.